The server-backed UI tests carry clutter. Some tests restore shared settings such as the live-tracking interval by hand in try/finally blocks or @After hooks. AlertsTest keeps an unused response-editing proxy helper and its imports. StatusChartReportTest spells out fully qualified class names inline. The tests should read cleanly, keep only the code they use, and restore shared state in one place.

In StatusChartReportTest, the re-login test for the chart and report screens writes com.brideno.tml.tmlrestapis.APIS.BASE_URL and com.brideno.tml.utils.Utils.sessionId with full package names. Nothing suggests a clash with another class of the same simple name. Plain imports of APIS and Utils make those two assignments match how the other tests already use them. Behaviour does not change: the loop still points BASE_URL at server.baseUrl() for each failing path, and it still clears sessionId before each click on tv_genreport.

The wider cleanup is about shared static state. DashboardTest and VehiclesTest set APIS.liveTrackingInterval and wrap the body in try/finally only to put it back to 30. FireDetectionAndPushTest does the same reset in its @After. That restore belongs in one shared place, probably ServerTestBase's per-test setup or teardown. I still need to check that it really resets liveTrackingInterval, and BASE_URL too. Otherwise a test that sets the interval to 1 or 3600 would leak into later tests. Once that is sure, I can remove the try/finally wrappers and flatten their bodies. The editing proxy in AlertsTest has no callers left, so it goes, along with its HttpServer, networking, charset and UnaryOperator imports. The existing tests should still pass unchanged. The check that matters is that a test which changes the interval does not slow down or break the tests that run after it.